Request parameter classes across the app mark their endpoints with ApiPath annotations taken from several different places in the networking library, and in this file from HttpAnnotations. All callers should use one ApiPath definition, so endpoint declarations stay consistent and only one annotation source has to be kept up to date.

In this file, UploadUrlCtrl's private ReqUploadTokenParam carries HttpAnnotations.ApiPath with urlKey "UPLOAD_TOKEN" and InkeDefaultURLBuilder. Elsewhere the same annotation comes from ApiAnnotations, NetworkConfig, NetworkAnnotations, request.annotation.ApiPath and api.annotation.ApiPath. The library's HTTP client already imports RequestAnnotations, so that is the holder to converge on. I only swap the import and the qualifier here, because the attribute names urlKey and builder look the same in every variant. I keep the qualified form RequestAnnotations.ApiPath so this file reads like ReqUploadAddressParam, which uses the same endpoint key.

Every other file that imports an old holder has to move in the same pass, including library code such as the HTTP client, or it will not compile. I still need to check whether the request processing reads RequestAnnotations.ApiPath and no longer one of the old types. Otherwise parameters that were moved would lose their URL at runtime. A test should build a ReqUploadTokenParam-style entity and assert that it resolves to the UPLOAD_TOKEN URL through InkeDefaultURLBuilder.